The reports list adapter, like much of the app, still does its null checks through our own RuntimeChecks helper class. Its calls put the label first and the value second, and the helper's method names differ from file to file: checkParameter, checkParameterNotNull, checkResult, checkExpressionNotNull. Other code in the project follows the Kotlin runtime's conventions. We want this adapter to do the same null checks through the standard Kotlin runtime, keeping the same messages and the same order of checks. That way every module reports nulls one way and nobody depends on a homegrown helper.

Today ReportsAdapter runs its null guards through RuntimeChecks. In onBindViewHolder, before the amount is trimmed at its first dot and parsed, it checks the DetailsCard as "data". It checks the amount string under two labels, "<this>" and "missingDelimiterValue". After substring it checks the result as "substring(...)". For the empty-state branch it checks the EmptyCard as "data". onCreateViewHolder checks parent as "parent". Every RuntimeChecks call takes the label first and the value second.

I am moving the project from the RuntimeChecks facade to kotlin.jvm.internal.Intrinsics, and this file is one piece of that. Intrinsics is what other code already expects. The helper also has naming drift: this file uses checkParameter and checkResult, while other files use checkParameterNotNull and checkExpressionNotNull for the same purposes. I could keep the facade and clean up its names. That would still leave a private copy of what the standard runtime already provides, so I am swapping the calls directly. Parameter guards map to checkNotNullParameter and the post-substring guard maps to checkNotNullExpressionValue. The catch is argument order: Intrinsics takes the value first and the label second, so each call has to be flipped, not just renamed. I keep every label string exactly as it is, including the two labels on amount, so any exception message stays the same. The RuntimeChecks import goes and the Intrinsics import comes in.

Nothing about parsing changes. The first-dot truncation, Long.parseLong, the Persian digit formatting and the fixed empty-state text all stay as they are. The checks keep their positions, so a null still fails at the same point. The only behavioural risk is the exception type each Intrinsics method throws compared with the old helper's, and I should confirm callers don't catch a specific type. Sibling files such as DetailsCard, GroupExtractor, LinkClickableSpan and the coroutine and handler classes are being switched the same way, including areEqual and throwUninitializedPropertyAccessException. Once nothing references RuntimeChecks, I should check whether the class can be deleted.

A test should bind a DetailsCard with an amount like "1500.75" and assert the displayed integer part. It should bind a dotless amount too. Binding an EmptyCard should show the fixed message. Passing null where a parameter is guarded should throw, and the message should name the same label as before.